A member whose wallet is already open picks bank card on an order's pay screen and taps pay. They should reach the card payment screen. Today this path does not reliably get them there, and it is not covered by a test. Members who have done everything right cannot pay by card.

The pay screen learns the wallet's state from its own answer, separate from the order. The pay handler for the bank-card option (rel_llpay, then lijizhifu) probably decides between a prompt dialog and pay_lianlian_newActivity from an "opened" flag. That flag is probably read wrongly, or is still unset when the tap comes, so an opened wallet can get a dialog instead. I want the handler to use the real state of the wallet. It should not show a dialog while that state is unknown. It should show a prompt only when the wallet is truly not open.

The test marks the wallet as opened in OrderEndpoints and opens the pay screen for an order. It chooses bank card, then taps pay again and again until either a dialog or a started activity appears. Because it stops on the first dialog, an early "not open" dialog fails the test. It then asserts that no dialog is showing and that the next activity is pay_lianlian_newActivity.